The reporter class that ToastHelper shares for toast errors, and the state controller that AccountSelectorActivity uses, have opaque numbered names (ErrorReporter3, MutationCallback2). Readers can't tell what they do. They should carry descriptive names without changing behaviour.

In ToastHelper, the code takes the logger from holder.analyticsProvider. It then lazily creates one shared reporter, using a double-checked lock on the volatile instance field and the class monitor. The reporter is created once, so the logger from the first call is the one it keeps. The code is correct. The problem is the numeric name ErrorReporter3, which says nothing about its role. I'm renaming it to ToastErrorReporter. I'm not touching the locking: every read of instance, the synchronized monitor and the constructor call simply point at the renamed class. The lazy-init semantics, including which logger wins, stay exactly as they are.

This is a cross-file rename, so every import and reference has to move together. AccountSelectorActivity imports the reporter. It also uses MutationCallback2 for its stateController field, in A1J's stop-before-teardown path and in fromComponent, so that class becomes FlowStateController in the same pass. Other callers probably exist and still need a search. No test should change behaviour. An existing check that repeated calls return the same reporter instance should keep passing.